The account tests start the app and log in without waiting for the screens' own delayed clean-up. LoginPresenter.finishSplash and MainTabsPresenter.finishSplash each close the earlier screens 700 ms after they open. Because of this, tests can act on screens that are about to close. I want the account helpers to hand back screens only after that clean-up has run. I also want a short way to log in as the default user.

Right now AccountSteps.login calls AppRun.start, types the credentials and returns the next MainTabActivity controller right away. Tests that need the login screen call AppRun.start directly. Neither path lets the clock run past the 700 ms after which LoginPresenter.finishSplash and MainTabsPresenter.finishSplash close the screens before them. A test can therefore finish, or open the next screen, before that clean-up fires, and the clean-up then lands in the middle of its steps. A real user types more slowly than 700 ms, so the way to be realistic is to advance the host clock by 700 ms at the same points.

I will add a start helper that calls AppRun.start, then Host.advance(700), then returns the login screen. login will use that helper, take the main tabs controller, and advance 700 ms again before returning it. I will also add a no-argument login() that uses AppRun.MOBILE and AppRun.PASSWORD and returns the activity. AccountJobsTest and the new rules test should switch to these helpers. A test should confirm that only the returned screen is left open.